The report sheet screen fails when it composes. Each panel, row and button group opens its layout node in the wrong order: the composer is told to end a node before that node has been started, so node groups are unbalanced. The result is probably a runtime failure or a corrupted layout tree whenever the sheet is shown or recomposed. Two semantics calls also pass their remembered lambda under a type that the semantics helper probably does not accept. The sheet should compose, recompose and reuse its nodes correctly, and the file should build cleanly.

Every layout emission in this file follows the same steps. It reads the composite key hash, takes the current composition-local map and materializes the modifier. Then it calls `endNode()` on the composer. Only after that does it branch on `inserting`, calling `createNode` with the node constructor when inserting and reusing the existing node otherwise. The same order appears in the top-level panel, the row and button wrappers, the box in the later section, and the copies that run on the `backExtensionOnly` and `resources` composers.

That call is the cause. `endNode()` closes a node group, but at that point no node group has been opened for the node about to be created. The composer's group stack ends up off by one on every emission, and the matching close after the children close a second group that was never opened. This probably surfaces as a crash in the composer's group bookkeeping, or as children attached under the wrong parent. The call the flow needs here is `startReusableNode()`. It opens the node group, and because it is the reusable variant, an existing node can be recycled when the content is reused instead of always being rebuilt. It pairs with the later `endNode()` once the children and node updates are applied.

I could use the plain start-node call instead. The reusable variant matches how the sheet's layouts are meant to behave, though: these are ordinary layout nodes built from a shared constructor, and allowing reuse costs nothing when nothing is being reused. I am keeping the rest of each block as it is, including the hash, locals, materialized modifier, and the `createNode`/`useNode` branch, so the only behavioural change is the group opening. I am not restructuring these blocks into a shared helper either. The nesting varies a lot across sections, and changing the pairing in place keeps the fix easy to check against each closing `endNode()`.

The second problem is two `SemanticsModifiers.semantics` calls. One is in the text-field setup, the other builds `rowModifier` from `tagged`. Both cast the remembered semantics lambda to `Callback1`. The semantics helper's parameter is probably the Kotlin `Function1` type, so I am casting to `kotlin.jvm.functions.Function1` by its full name to avoid any clash with a similarly named import. The remembered value itself and the `false` merge flag stay the same.

Edge cases to keep in mind are the nested places, where a row is emitted inside a panel that has already opened its node, such as the remove-button rows under the 717 and 1119 blocks and the row inside the box near the end. Each inner `startReusableNode()` needs its own closing `endNode()` before the outer one closes. I will trace each block to confirm there is exactly one close per open. Other files that emit layouts the same way probably need the same check. So does the source of `Callback1`, in case other call sites rely on it.

For tests, I want a composition test that renders the sheet in each of its states and checks that it composes without the composer throwing. It should then recompose after a state change, such as adding and removing a row, and check that the node tree has the expected number of children under each panel. A reuse scenario, where the content is moved or the composition is deactivated and reactivated, should show that nodes are recycled and not duplicated. For the semantics changes, a test should check that the tagged row and the text field expose their semantics properties.